The internal JVM helpers in kotlin.jvm.internal carry opaque names such as a, b, a_2, s0_2 and s_2, with fields like q and e. Tests and callers that use them are nearly unreadable, and it is hard to tell which helper converts a collection to an array, which one iterates an array, and which one formats a type parameter. Give these helpers descriptive names so the code and its tests say what they do, while behaviour stays exactly the same.

Today the collection-to-array conversion is split across two top-level functions, a and b, and one of them shares the name a with the empty-array constant. The array iterator is a_2, with its backing array in e and its position in q, and it implements a marker from yf. The type-parameter holder is s0_2, which has a static formatter, and the variance enum comes from eg.s_2. I plan to rename the conversion functions to two toArray overloads distinguished by arity, and the constant to EMPTY so it no longer shadows a function name. Inside the second overload, the local a becomes result. The iterator becomes IndexedArrayIterator with array and index, and it implements KMappedMarker. The type parameter becomes NamedTypeParameter over KVariance, and the Java-type interface becomes JavaBackedType with javaType(). I am keeping the logic intact: size mismatches, growing the array, writing the null terminator, and undoing the increment on a failed next.

Every caller of the old names has to change, and the other files need a look for that. The test should keep pinning the same contracts under the new names. toArray must follow the iterator rather than size(), whether size reports more or fewer elements than are iterated. next() past the end must throw NoSuchElementException and leave index at 1. The formatted strings must be "in T", "out T" and plain "T" for invariant.